In the sharing bottom sheet, the local variable bound to the video_capture view is named documentCapture, although it reports VIDEO_CAPTURE. The misleading name invites confusion and wrong edits. It should be named for what it actually does, with behavior unchanged.

Right now SharingBottomSheetDialog looks up the view with IdResources.video_capture and stores it in a variable called documentCapture. Its click listener calls onOptionSelected with MediaSource.VIDEO_CAPTURE and then dismisses the sheet. The comment above the lookup already says the view uses the video_capture id and reports VIDEO_CAPTURE, so the only thing out of line is the name. Someone reading the listener block could easily assume a document-capture option exists, or wire a document source to this view by mistake.

I'm renaming the variable to videoCapture in both places it appears: the findViewById declaration and the setOnClickListener call. I won't touch the id, the MediaSource value, or the dismiss call, because those are already correct. Renaming the id or the enum would spread into layouts and callers for no gain. The variable is local to the method, so nothing outside it needs updating. There is no new behavior to test. At most, an existing check that tapping the video option sends VIDEO_CAPTURE and dismisses the sheet should still pass.